In NewsDetailActivity, the local date-format variable used to parse a news item's timestamp is misspelled "orginalSdf". The typo makes the code look careless and is harder to search for. The spelling should be fixed with no change in behavior.

When `wvNews` is hidden and `newsTitleItem.newsTime` is non-null and non-empty, the current code builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmm". It parses the raw time with that format, then reformats it as "yyyy-MM-dd HH:mm" into `networkTime`, catching `ParseException`. The parser variable is named `orginalSdf`. That is a misspelling of "original", and it is the only problem I am fixing. I rename it to `originalSdf` at its declaration and at its single use in the `parse` call.

Because this is a local variable inside a method, nothing outside this block can refer to it, so no other file needs to change. I am not touching the format patterns, the null or length check, or the exception handling, so the parsing behavior stays exactly the same. Any existing behavior test should still pass unchanged. No new test is needed beyond confirming that the file compiles.